The third-party (WeChat/QQ) login in LoginOtherViewModel still goes through the old `loadEntryCall` wrapper. The verification-code flows are moving off that wrapper too. I want all entry requests to use the repository's own entry call with the same arguments, so there is one code path to maintain, and the wrapper can be dropped without breaking social login.

Today the social login picks the entry type: 4 when `userType == 2` (WeChat), otherwise 5. It then calls `loadEntryCall` with named arguments. It passes empty strings for `smsCode`, `phoneNum` and `verifyToken`, the `openId` and access `token`, the OpenInstall channel, `from_uid` and `shareId`, and the JPush registration ID as `pushDevice`. I am switching this to `userInfoRepository.loadEntry`, the same call VerificationCodeViewModel is moving to, and removing the `loadEntryCall` import.

I pass the arguments positionally. That makes the order matter. In `loadEntry`, share_id comes before device_id, which is the reverse of the old wrapper's order for pushDevice and shareId. So I have to check the parameter list carefully. I also need to confirm that the fourth positional slot really is the verify-token parameter and that `token` lands in the access-token slot. The three unused fields now become `null` rather than `""`. That probably still needs a look, to see whether `loadEntry` omits nulls or sends them differently from empty strings.

Any remaining `loadEntryCall` callers in other files need the same treatment before the wrapper can go. A test should pin down that type 4 or 5, openid, token, channel, from_uid, shareId and device id each reach the matching request field.